When the app is driven from its launcher in Robolectric tests, the test host mistakes services that the screens only bind to for services that were started. Each bind also shows up in the queue of started services, so the host runs those services as if they had been started. The cache service's job then runs when nothing asked for it, and the audio service gets an unexpected start. The host should run only the services the app really starts, while still handing out bound services, so that full-app tests such as the Audio539587 screen tests reflect real behaviour.

Right now AppHost registers three intents as bindable in its constructor: the AudioService START action, the AudioService PLAY action and a plain AudioCacheService intent. For each one it gives Robolectric the service's onBind result. Separately, its run loop takes intents from getNextStartedService until none are left and runs each one on its service. The trouble is that Robolectric records a bindService call as a started service as well. So every bind a screen makes comes back out of that queue, and the host runs it as a start.

I need the host to know which of its bindable intents are used only for binding, and to skip those when they come out of the started queue. I'll pass a flag to bindable and keep the bind-only ones in a list. Intent does not define value equality, so I'll wrap each intent in Intent.FilterComparison. That compares intents by filterEquals, which looks at action, data, type, component and categories and ignores extras. That matches how the bind intents are built. The loop then continues past any intent whose FilterComparison is in the list.

PLAY is a special case. The app probably both starts and binds with it, so I can't mark it bind-only without losing the real start. I'll leave it unflagged. The bind record then produces a second PLAY run, and that should be harmless because a second PLAY of the same track changes nothing. I'll say so in the class comment, together with the note that binds are recorded as starts. One edge case still needs a look: because the match ignores extras, a genuine startService with the START action, or with a bare AudioCacheService intent, would also be skipped. I should check that the app never does this.

The tests that drive the app from MainActivity into Audio539587 rely on this host. They should pin down two things. Opening the screen must not run the cache service's job or the audio START handling on its own. A real PLAY must still reach the service once in effect, so playback state and the seek bar stay consistent.